When a chart's cube node is built, the query is given the full dimension array even though it is already being given the filtered set of used dimensions. Unused dimensions can then affect the query. Chart queries should be driven only by the dimensions the chart actually uses.

In getCubeNode, I already compute usedDimensions through getUsedDimensions(dimensions) and pass that as the second argument to CubeIndexManager.queryDesignNode. The third argument, though, still gets the raw dimensions array. So the query gets one filtered list and one unfiltered list. Dimensions the chart does not use can probably still take part in grouping or lookups through that third argument, and that can give wrong nodes or extra work. The fix is to pass usedDimensions in both places. I do not want to filter again inside queryDesignNode, because other callers may depend on its current contract. I still need to check what that third parameter means to the callee and whether any caller relies on it holding every dimension.

Targets stay as they are: getUsedTargets(targets) and the full targets array are still passed as before, and the key-building loop over targets is unchanged. An edge case is when every dimension is unused and usedDimensions comes back empty. Both arguments are then empty, and the callee should cope with that. A test should build a chart with one used and one unused dimension and check that the resulting node's grouping reflects only the used one.